The three track-info helpers in the audio activities have names that don't match what they do. The same job goes by different names in different activities, and one name can mean different jobs. The callbacks are hard to read and easy to get wrong. They should share accurate, consistent names.

In this activity, resetTrackInfoViews only ends the lookup by nulling trackInfoTask and pendingTrackItem. It touches no views. refreshTrackInfoViews just sets trackInfoScrollY to 0. updateTrackInfoControls calls removeDialog(2) so the dialog is rebuilt and onPrepareDialog fills it. Elsewhere the names are shuffled. In Audio178015, resetTrackInfoViews is the one that removes the dialog, and prepareTrackInfoDialog resets the scroll. Anyone reading the metadata callback in one class and then another gets misled. I'll rename the helpers everywhere to one scheme that matches their bodies: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog.

This is a pure rename, so no method body changes. The call order in the metadata callback also stays as it is: clear, assign every field, reset scroll, set showingTrackInfo, rebuild, then showDialog(2). The error Runnable still rebuilds before assigning fields. Comments that name the old methods need updating too. Every call site in the companion classes must switch, including the static variants in Audio178007. A test should confirm each path still shows dialog 2 with the right fields and scrolled to the top.